Camera size selection sometimes picks the wrong preview or picture size. The size sort orders entries inconsistently, and the fallback search measures aspect ratio differently from the first pass. Sizes should sort reliably by width, then height, both descending, and ratio matching should be consistent across passes.

The comparator over tmpSizes checks o1.width against o2.height in its first branch. That mixes dimensions, so the ordering is not transitive, and Arrays.sort can return a wrong order or throw on an inconsistent comparator. The tie branch also returns 1 when heights are equal, where it should return 0. I'll compare width to width. For equal widths I'll use Integer.compare(o2.height, o1.height), which gives a proper three-way result with height descending. That keeps the intended direction, larger first.

In the fallback loop, the existing comment already notes the inconsistency: this pass uses size.width / size.height while the first pass uses height/width against srcRatio. With mismatched ratios the "closest" size is effectively random. I'll switch to height/width and correct the comment. Tests should sort sizes that share a width and also mixed ones, checking for a deterministic descending order. They should also confirm the fallback picks the size whose height/width is nearest srcRatio.